The permission-request callback in CallbackDispatcher reads each queued pair through the raw fields `t` and `u`. Those names say nothing about which element is the permission array and which is the listener. Elsewhere in the codebase, pairs are being read through their public first/second accessors. This dispatcher should do the same, so the queue-draining code is readable and keeps compiling if the pair's internal fields change. Behaviour must stay exactly as it is.

When an activity is available, this branch of CallbackDispatcher takes a pair holding the permission array (`t`) and the PermissionsListener (`u`). It stores the listener in `manager.pendingListener` and calls `requestPermissions` with request code 13. When no PermissionAwareHost activity exists, it denies the current request and every entry in `manager.pendingRequests`, filling each result array with -1. Every read goes straight to `t` and `u`. Those names are unclear, and they tie this code to the pair's field layout. Other call sites, such as the aspect-ratio crop code and the Function1 `invoke` call, are moving to the named API, so this file should follow.

I'll swap `t` for `getFirst()` and `u` for `getSecond()` at all three sites: the active request, the denied current request, and the loop over queued requests. This is purely mechanical. The casts, the -1 fill, the request code 13 and the `return false` stay as they are. The main risk is mixing up first and second, because the permission array is first and the listener is second. I'll check each swap against the existing casts. I'd prefer the accessors over new local helpers because they are the pair's own API. A test should queue two requests with no activity present and assert that both listeners receive all-denied results of the right lengths. With an activity present, it should assert that the correct listener is stored as pending and the correct array is requested.